The HTML table exporter no longer builds against the table model's measure and border types. It still calls accessors and fields under old names, while the model now has a single width-plus-type measure type and one name for border width, and the RTF writers already use those. The exporter should compile again and produce the same HTML for tables as before: width attribute and style, cellspacing, mso-padding-alt, per-side border CSS, and `border="0"` when all four borders are zero. This keeps HTML export working alongside the RTF export.

The HTML table writer reads the table's attributes through helpers on SectionProperty and then inspects the values itself. It asks the width measure for getWidthType, calls SectionProperty.getCellSpacing and getCellMargin, and checks borderProp.lineWidth on each of the four sides to decide whether the table's border attribute goes to zero. The model now has one MeasureValue holding a value and a type (0 none, 1 percent, 2 twips, 3 auto) with getValue and getType. The RTF TableWriter and TableRowWriter are moving to getType and to BorderProperties.width, away from getWidthType, getValueType and thickness. This writer is the one still using the old names, so it is now out of step with the model.

The fix is to rename the calls, not to rework the logic. widthType == 2 is twips under the new MeasureValue doc, so that check stays as it is. Cell spacing comes from getTableCellSpacing and the default padding from getTableDefaultPadding, which is what the table's padding attributes are now called. The four border checks switch to width. The cellspacing value is still doubled, and cellpadding is still forced to "0". I am not adding local adapters or keeping the old accessor names alive, because the other writers are clearly dropping them.

One edge case needs care. This code calls cellSpacing.getValue() with no null check, and it never null-checks borderProp either. The SectionProperty measure and border helpers return zero defaults when a key is unset, and the new accessors probably route through them, but I should confirm that. A test should cover a table with a twips width and check the width attribute. It should check that cellspacing appears only when the spacing value is positive, that mso-padding-alt comes from the default padding, and that four zero-width borders give border 0.